Launching the login dialog on its own from its main method passes no Siteview API, so the dialog has no backend to work with and cannot really log in. Running it standalone should give it a working API instance, so it can be tried directly.

Today the main method of LoginDlg builds the dialog with null as its ISiteviewApi. Any code in the dialog that touches the API, such as connecting with a chosen ConnectionDef, probably fails with a null reference or does nothing. The same pattern sits in the MiviDex_2 frame's launcher. That frame is also becoming a standalone JFrame with an exit action, so both entry points should start from a real API object.

The fix is to pass SiteviewApi.get_CreateInstance() in main in place of null, and to import SiteviewApi next to the existing ISiteviewApi import. The constructor and the rest of the dialog stay untouched, and only the standalone launch path changes. I should check that get_CreateInstance does not throw before a connection exists. If it does throw, the existing catch block in main still prints the error. A quick manual run should confirm the dialog opens and can attempt a login with a real API instance.